The theme detail screen still calls helper APIs that the rest of the module has moved away from. It reads the counter from a separate settings object and uses type-specific event posting calls. It should use the shared ad switch counter and the unified event API, so it builds against the current helpers and behaves like the other theme screens.

Today ThemeDetailAct listens for a close event through EventTracker.observe with no explicit type. On destroy it sends two events through postString and postInt, then checks SettingManager.getCount() against 3 before posting a third event. The neighbouring theme code, such as ThemeShowFragment, already imports AdSwitch and uses property-style accessors, and this activity should line up with that. I'll read the counter from AdSwitch.count and send every event through a single generic EventTracker.post, which takes the string or the int payload. Since observe is probably generic now, I'll give it the explicit type argument Any? so the close callback compiles without inferring a payload it never uses.

The behaviour has to stay the same. The same decoded keys are posted in the same order with the same payloads, an empty string and 1. The third post still fires only when the count is 3 or more, so the threshold and the >= comparison stay as they are. The SettingManager import goes away. It is worth checking that AdSwitch.count gives the same value getCount() did. A test should confirm the three posts on destroy at counts 2 and 3, and that the observed event still finishes the activity.